The import block in MiscHelper is out of order: five androidx imports sit in a loose group ahead of the rest instead of in alphabetical order. The get() override switches on kind with no explanation of what each value produces or why it exists. The imports should read in a consistent order, and get() should carry a short note so readers understand it without tracing callers.

Right now the savedstate, sqlite and profileinstaller imports sit at the end of the android block, above the emoji2, lifecycle and preference group. So the androidx imports are split and not alphabetical. Moving them into the one androidx block and sorting them puts profileinstaller after preference, then savedstate, then sqlite. Nothing is added or dropped, so it doesn't touch compilation. I'm keeping the blank-line grouping around the R import as it is.

For get(), the when on this.kind has a branch for 27 and more after it. I want a KDoc on the override that says what each kind hands back: 27 gives an executor over one new thread, 28 gives a shared instance, and anything else gives a new clock. It should also say these were providers for a library the app doesn't ship, and that nothing here calls them. I'll check the branches against the comment before I write it, so the numbers match. Behaviour stays the same, so this needs no new tests. A build is enough to confirm the imports still resolve.